The account test class, AccountJobsTest, and its sibling job test classes carry tracker bookkeeping in their Javadoc: an "Issue 9" tag on the class and "J1", "J2 + J38", "J33" and similar codes before each test's description. Those codes point at a planning list that readers of the test code don't have. They add noise and will go stale as the list changes. The class and method comments should describe only the behaviour each test checks, in the same plain wording as now. Nothing about the tests' logic, configuration or assertions should change.

Every Javadoc in AccountJobsTest starts with a reference to outside planning. The class comment reads "Issue 9: start-up, registration and account (J1–J7, J33, J38)". Each test comment opens with a job code: "J1:", "J2 + J38:", "J2 mistakes:", "J3:", "J4:", "J5 + J6:", "J7:", "J33:". The text after the prefix already says what the test does in plain words. Take "a second start restores the driver, the car and the alerts and opens the home screen": that sentence is complete without "J1".

These codes cause the trouble. A reader of the test cannot tell what J38 is without the planning document. If the numbering is ever reorganised, the comments go wrong without anything failing. The test method names are descriptive, and the comments should be too. The same pattern runs through InfoJobsTest, HomeJobsTest, the alerts test and the driver/service test, and those get the same treatment so the suite reads the same way everywhere.

The cleanup is simple. I drop the "Issue N:" lead and the parenthetical job ranges from the class comment, and the code prefix from each method comment. Then I capitalise the first word of what is left. I could have moved the codes into a separate mapping or a custom annotation to keep traceability. That keeps the dependency on the external list, which is the thing I want to remove, and the descriptive method names already act as anchors. Rewording the descriptions is also out, because they are accurate, and changing them would make the change harder to review.

A few cases need care. Where the prefix qualifies the sentence, as in "J2 mistakes: a 3-digit plate…", removing the code leaves "Mistakes: a 3-digit plate, a 6-digit phone, a 4-digit code, the terms not ticked." That still reads correctly under the test name registrationRefusesWrongInput. Combined prefixes like "J2 + J38" and "J5 + J6" go completely. For the driver/service class and the HomeJobsTest class comment, the Javadoc spans more than one line. Removing "(J17–J20)" or "(J8–J16, J36, J37, J39, J40)" means rejoining the lines so the sentence still ends where it should. Codes inside a sentence rather than at the start also go. In HomeJobsTest, "history (J14) and benefits (J15) open from it" becomes "history and benefits open from it". The test data and numbers in the comments, such as plates, phones and "7 days, then of 30", stay as they are because they describe behaviour.

Nothing outside comments changes. The @Config annotations, shadows, instrumentedPackages, qualifiers, helper methods like driver() and the check-box lookup, and all assertions stay the same. I should search the rest of the test tree for leftover "Issue" or "J<number>" references so none are missed. Other files may mention these codes too, such as a README or the planning notes themselves. I'd check those before deciding whether they need touching. The job list itself may still exist elsewhere, and that is fine. The tests just no longer depend on it.

No new test is needed, since only documentation changes. The check is that the suite still compiles and every test in AccountJobsTest, InfoJobsTest, HomeJobsTest and the others runs exactly as before. A grep for the old prefixes in these test sources should come back empty afterwards. That confirms the cleanup is complete and no code line was touched by mistake.